Today the wallet-to-wallet send (J24) goes straight from the amount screen to sending. Pressing Send transfers the money with no passcode asked for, so anyone holding an unlocked phone can move funds. Send should instead open a confirmation screen that asks for the account passcode. The server checks the passcode. A wrong one is refused and cleared, and nothing is sent. Only a correct one sends the summarised amount and moves on to the success screen. The wallet send test should walk through this flow end to end.

At present WalletSendAmountFragment's send button calls viewModel.sendAmount() directly, and the fragment observes viewModel.sent to move to the success screen or show a refusal. WalletSendTest mirrors that. It selects USD, checks "Total: 11.00 USD", clicks sendButton and then settles until the destination is walletSendAmountSuccessFragment. The payment has no passcode step, which is the gap to close.

My plan is to route Send to a confirmation destination in nav_wallet_send, walletSendAmountConfirmationFragment. It is built on a shared confirmation base: a description, a passcodeInput field and a footer button. Confirm hands the typed passcode to the screen. The screen checks it with the server through a "verify-passcode" call and only sends the amount once that call succeeds. A failure clears the passcode and shows the mapped error message. I prefer this to simply adding a dialog on the amount screen, because the confirmation layout and its binding can serve other payment flows. The send itself moves off the amount fragment so that it cannot be triggered without a verified passcode. A refused transfer gets its own cancelled screen carrying the server's "message".

The new screens wait between states, so plain idle() on the main looper may not run their delayed work. I will change settle to idleFor 10 ms per turn, using java.time.Duration, so the looper's clock moves forward while polling. The limit stays at 400 turns with a 10 ms sleep, which keeps the IO-dispatcher calls working as before. I need to update the test's doc comment so it describes the flow through the passcode confirmation.

The test should pin down four things. After Send, the destination is the confirmation fragment. Typing "0000" and pressing the footer button leaves us on confirmation with the passcode field emptied, which is the settle condition. The sender's USD balance still equals senderBefore, so nothing is sent. Typing "1111" then reaches walletSendAmountSuccessFragment and its summary, as before. This relies on the fake server rejecting 0000 and accepting 1111, which I still need to confirm in the test's backend setup.